In the Pangle banner loading runnable, the static accessor that returns the adapter's slot id is named `getAdapterName`. That name is misleading wherever it is used, especially when building the ad slot. It should be named for what it actually returns, so readers don't mistake the slot id for an adapter name.

In the banner runnable `TTATBannerAdapter$3`, the static helper `getAdapterName(Object)` checks a flag from `AdxFlags.getFlagA()`. When that value is at most zero, it casts its argument to `TTATBannerAdapter` and returns its `slotId`. The only use visible here is as the first argument to the `TTATCustomAdSlotBuilder` constructor. So the name says "adapter name" while the value is a slot id, which makes the slot construction hard to follow. Related files are being cleaned up the same way: in `TTATAdapter$2`, a field called `slotIndex` that actually carries an ad count becomes `adCount`.

I'm renaming the method to `getSlotId` and updating its call site. Its body, including the flag guard, stays unchanged, so behaviour does not change. Because it is public static, other classes might call it, and I still need to search the project for any other callers. No new test is needed beyond confirming the project builds and the banner slot still gets the same id.